The RvTruck outlined icon does not compile, so it cannot be used as `Vecto.Outlined.RvTruck` the way the documented entry point promises. Its property is declared on a receiver that does not name the outlined icon set, and each path's colour brushes are built with an argument name that `SolidColor` does not accept. The icon should compile and be reachable from the outlined set like the other icons, while still drawing the same thing: outline-only paths with a transparent fill and a 2-unit black stroke on a 24x24 viewport. Several sibling icon files have the same faults and need the same repair.

Right now the getter for RvTruck is declared as an extension on `com.selvovex.vecto._vectooutlinedicons`. That reads like a lowercase package path, not a type, so it does not resolve as a receiver. The icon set itself is the object `_VectoOutlinedIcons` in `com.selvovex.vecto`, and `Vecto.Outlined` points at that object. An extension on anything else cannot be reached as `Vecto.Outlined.RvTruck`, and here it does not even compile. Sibling files such as STurnDown, STurnLeft, LockX, LockUp, Rotate and LogicAnd import `com.selvovex.vecto._VectoOutlinedIcons` and have the same wrong receiver. This file probably has that import too, but I still need to check.

The second fault is in every `path(...)` call. The fill and stroke brushes are written as `SolidColor(color = Color.Transparent)` and `SolidColor(color = Color.Black)`. The parameter of `SolidColor` is named `value`, as far as I know, so a named argument `color` fails to resolve. I could drop the argument names and pass the colour by position, as the snackbar icons elsewhere in the project already do with `SolidColor(Color.Black)`. I'll rename to `value =` instead. That keeps the explicit, uniform style used across these generated-looking icon files, and it is the smallest edit that keeps each file easy to compare with its siblings.

I considered adding a real package or type called `_vectooutlinedicons` so the old receiver would resolve. I'm rejecting it. It would be a second type next to the object, `Vecto.Outlined` would still return `_VectoOutlinedIcons`, and the icons would stay unreachable through the entry point. Pointing the receiver at `_VectoOutlinedIcons` matches what `Vecto.Outlined` returns, even though the KDoc on that object says each icon is an extension property in `_vectooutlinedicons`.

Everything else in the file stays as it is. The private nullable `_rvTruck` cache, the early return when it is set, the builder name "RvTruck", the stroke width of 2f, `PathFillType.NonZero`, round joins and the path data are all untouched. The header comment about transparent fills and 2-unit black strokes stays accurate. The same two edits have to go into every outlined icon file that uses the old receiver or the `color =` argument, not just this one, or the module still fails to build. I should search the whole module for both patterns, including the filled set, which probably follows the same layout. I also need to make sure no caller refers to the icons through the old lowercase path.

A test should access `Vecto.Outlined.RvTruck` and assert several things:
- it returns an `ImageVector` named "RvTruck";
- a second access returns the same instance, which pins the caching;
- every path has a transparent fill, a black stroke and a stroke width of 2.

A compile-level check that all outlined icons resolve through `Vecto.Outlined` would catch any file the sweep missed.